The logging helper used throughout the cloud-scan, ad-defender, gray-product and video-scan code is called `Logger9`. The name says nothing about what the class is or whose logs it writes, so a reader has to open it to learn that it is the app's ordinary logger. Please give it a clear, descriptive name and update every caller across the codebase. Nothing else should change: log levels, tags, message text, and the debug flag passed into SDK initialization must all stay the same. The goal is readability, not new behavior.

`AdDefenderGlobalSyncer` logs everything through `Logger9`. The sync listener, `checkSyncPreconditions`, `getCloudScanner`, the init path and the sync entry points all call it. The calls include `Logger9.debug` and `Logger9.warn`, one `Logger9.debugFormat` call that passes `pkgName` and a trailing `1`, and `Logger9.isDebugEnabled()`, which is passed as the second argument to `ApiKeyProvider.init`. The same class is used in the same way in `GrayProductCloudScanner`, which also calls `info`, in `CloudVirusScanner`, which also calls `error`, and in `VideoScanManager`.

The problem is only the name. "Logger9" does not say that this is the phone manager's logger, and the number suffix reads as if there were eight other loggers to choose from. I am renaming the class to `PhoneManagerLog` and pointing every import and call site at that name. Its method surface stays as it is: `debug`, `debugFormat`, `info`, `warn`, `error` and `isDebugEnabled`.

I considered keeping `Logger9` and adding a typealias or a thin forwarding object with the new name. That would leave two names for one thing, and new code could use either one. A forwarding layer would also add a call hop on every log line for no benefit. A straight rename of the class and all of its references is cleaner, and the compiler will flag any code reference I miss.

The parts to be careful with are the spots where the logger does more than print. `isDebugEnabled()` controls the debug argument given to `ApiKeyProvider.init`. In this file it sits beside the `getEnvType()` mapping, and in the other scanners it sits beside their env mappings. The renamed call has to return the same value, or the SDK's debug mode would quietly change. The `debugFormat` call keeps its format string, its `pkgName` argument and the trailing `1` exactly as they are. I am also leaving every message string and `TAG` untouched, including the ones that use `StringUtils.mask`, so any log-based tooling sees identical output.

Beyond this file, the logger class itself needs renaming, and so does every other importer. That includes the three scanner and manager files above and the further files that reference it. Java callers, if there are any, probably import it the same way and need the same update. Once the edits are done, I will search the whole project for any remaining `Logger9` reference, including string references such as reflection or keep rules, if those exist. That check matters because a leftover reference might not fail to compile.

There is no new behavior to test, so the first check is a clean build. Beyond that, a focused test should confirm two things. First, the `isDebugEnabled()` value reaching `ApiKeyProvider.init` still follows the logger's debug state. Second, a run through `checkSyncPreconditions` with the feature disabled still returns 1 and logs "AdDefender is not Support!" under the same tag. That shows both the control flow and the log output survived the rename.